The clock-in screen's ring and hand animations restart themselves every time they end. When the activity is destroyed, cancelling them fires the end callback, which starts them again. They should stop for good once the screen is gone, so animators and their views aren't kept running.

Right now setAnimator gives each animator a listener whose onAnimationEnd calls animation.start() with no condition. That is how the looping works without repeat settings. The comment says each one loops forever through setAnimator. A cancel on an Animator also sends onAnimationEnd, so the listener starts the animation again straight away. The loop then outlives the activity and probably keeps the ImageViews and the activity itself referenced.

I'll guard the restart with isDestroyed(). When onDestroy cancels, the end callback skips the restart and the loop ends. Removing the listener inside onDestroy might also work, but that means touching every animator there, while the check sits in the one place all four share. I still need to confirm that onDestroy runs the cancels after the activity counts as destroyed, because isDestroyed() may still be false while onDestroy is running. If it is, removing the listeners or keeping a flag would be more reliable. I'll update the comments to say the loop ends on destroy. A test should destroy the activity and check that no animator is left running.